The list adapters use placeholder local and field names that hide what the values mean. In the recycle-bin adapter, the two timeline circle icons are called lineIcon and lineIcon2, though one sits at the top of the row and the other at the bottom. The names should say which icon is which so the row-binding code reads clearly. Behaviour must not change.

In the recycle-bin adapter's bind code I fetch two ImageViews, R.id.iv_icon_top and R.id.iv_icon_bottom. They sit in locals named lineIcon and lineIcon2, and both get the same cached ColorDrawable picked by position % colors.length. The names echo the v_line_top and v_line_bottom views, but they are icons. The suffix "2" does not say which one is the bottom. I'll rename them topIcon and bottomIcon to match their resource ids. I'm doing the same kind of cleanup in the sibling adapters: type and previousType in the form adapter, previousTime and time in the transaction header check, creationTime in the bill adapter, and asset/liability instead of income/expense in the asset adapter.

This is a rename only. The drawable cache lookup, the shared drawable instance, the visibility logic and the text setters all stay as they are. The renamed locals are used only inside this method, so nothing else should need to change, though a quick search is cheap. No new test is needed. Existing rendering checks, such as the colour cycling and both icons using the same drawable, should still pass unchanged.